The CheckGoodsCollectBean class is moving out of the goods-detail bean package into the mypingou bean package. This file still imports it from its old location, so it will fail to compile once the class moves. It needs to point at the new home so the build stays green.

This file imports CheckGoodsCollectBean from the goodsdetail bean package and uses it alongside GoodsDetailUtils and the Suning JSON task classes. The bean is being relocated to the mypingou bean package, probably because collection checking belongs more to the "my pingou" area than to goods detail. Once it moves, the old import no longer resolves. The fix here is only to repoint that import. GoodsDetailUtils stays in goodsdetail, and the rest of the file is untouched. I prefer this to keeping a copy or alias class in the old package, since that would leave two competing definitions.

Several other task classes, an activity and the goods-detail views need the same import update. One of those views also now pulls HeaderImageView from a transaction pay view package. I still need to check the remaining callers, such as DelGoodsCollectTask, and any reflection or JSON-mapping references to the fully qualified name. The check here is a clean compile, plus a parse test that confirms the JSON still maps into the bean from its new package.